Every toast in the app goes through `ToastHelper.show2`. The trailing "2" suggests a second variant and makes call sites read oddly. The toast helper should be called simply `show`, with every existing message unchanged. The point is that callers read clearly and one name is used consistently across screens.

Right now every toast in the search screen, the settings listeners, the note download and upload flows and the note list goes through `ToastHelper.show2(context, message, flag, gravity)`. Calls pass either `false, -1` or `true` with a gravity such as `Gravity.CENTER` or a stored position index. I want the entry point named `show`. The change is a rename only: the context, message text, boolean and gravity argument stay exactly as they are at each call site, so behaviour should not move.

Keeping `show2` as an alias would leave two names for one thing, so I'd rather update every caller at once. That includes the listeners, loaders and the Realm transaction, plus further files I still need to check. Before renaming, I need to see whether `ToastHelper` already has a `show` overload with the same parameter types, because that would clash. The build compiling is the main test. A quick check that a toast still appears with its chosen gravity would confirm nothing regressed.